The label-setting screen, like many others in the app, still calls its backend endpoints (GetIntentList and InitIntent) over plain http. Every endpoint call should use https, so this screen loads and saves intents the same way the rest of the app will.

Today SetLabel1211Activity builds two requests from hard-coded URL strings. getDatas issues a GET to GetIntentList to fill the list. confirm POSTs the chosen sysintent plus the custom title, content, time and price to InitIntent. Both literals start with http. Other screens follow the same pattern with their own literals, so the scheme has to change at each call site: FilterDialog, HelpActivity, NickEditActivity, OrderDetailActivity and the rest, plus files I still need to check. Newer Android targets probably refuse plain-http traffic by default, and a server redirect from http to https could turn a POST into a GET and drop the params.

A shared base-URL constant would be tidier, but the hosts differ between call sites. Collapsing them would change behaviour and needs its own look. Allowing cleartext in a network config would only hide the issue. So I only swap the scheme and leave hosts, paths, params and callbacks unchanged. A test should confirm both requests go to https with the same params.